When the stored weather has no current conditions and only a forecast, the widget's weather area does not render properly. It should still show today's forecast condition text, its high and low, and a weather icon, and leave the current temperature blank.

In the widget updater, the weather block reads `wd.getCurrentConditions()` without checking it. It uses the sunrise and sunset to decide `isDay`, and it converts the current temperature to clamp the forecast high and low. With a `WeatherData` built with null current conditions, the first of these dereferences throws inside the try. The condition text, degrees, hi/lo and icon then probably never get set. I could skip the whole weather section in that case, but the forecast is still useful. So I'll guard each use instead. Day or night comes from `DaylightHelper.isSunUp(cal, latitude, longitude)` when there are no current conditions. The crt clamping only runs when current conditions exist. The condition text falls back to forecast day 0, and `txtDegrees` stays empty.

Other spots in the updater that touch current conditions still need a check. The test in `WidgetTest` should pin this down. It sets forecast day 0's condition to "Rain" and replaces the location's weather with `new WeatherData(null, weather.getDays(), Calendar.getInstance())`. It then sends an update broadcast and runs the started services. Finally it asserts "Rain", an empty degrees field, 25° and 13°, and a non-null icon drawable.